In the DIY works list contract, the second int parameter of getDiyWorks is called "type" on both the model and presenter interfaces. The model implementation forwards it to the API as a page size. The contract should name and document it as the page size, so callers pass the right value and do not treat it as a category filter.

Right now DiyWorksListContract declares getDiyWorks(int page, int type, observer) on IModel and getDiyWorks(int page, int type) on IPresenter. The Javadoc also says page and type pass through unchanged. The model implementation, IModelDiyWorksImpl, calls its second argument limit and hands it straight to apiDIYHome.getDiyWorksList as a page size. So the contract wording tells callers it is a type, while the implementation treats it as a size. I'm renaming the parameter to pageSize in both interfaces and updating the Javadoc. I'm also renaming limit to pageSize in the implementation, so the contract and implementation use one name.

This is only a rename. The signatures stay int/int, so nothing breaks at compile time. The risk is call sites that really pass a type value, and that is exactly what the old name would have invited. The presenter implementation and its callers still need a look to confirm they pass a size. A test should pin down that the presenter's page and pageSize reach getDiyWorksList unchanged.